When I start a new game from the title screen after playing an earlier game in the same run, the new game still has the old game's notes (the dialog lines). A fresh game should start with no notes, so nothing from a previous game leaks into it.

The routine that resets state for a new game clears the 14 flags and the other per-game tables, but it never touches `dialogLines`. Whatever the previous game left there survives the opening scroll and the naming into the town. The direct fix is to set `dialogLines` to null in that same reset. That routine is where every other per-game field is cleared, so a title-screen hook would be the wrong place. Clearing it there must not lose notes the player means to keep. The church save at `state[52] == 18` calls `saveGame()` and `chooseLabels()` but not `saveInfo()`. I'll have it call `saveInfo()` first, which probably writes the record that holds the notes. `TownTest` should then check that the notes survive that save.

For `NewGameTest`, I'll put a note into `dialogLines` before pressing fire on the title. Then I'll run the opening as it is now and assert that `dialogLines` is null at the end, next to the existing stats and `pendingLabel` checks. Because the test starts another run in the same JVM, the `Game` harness should also make the emulator bridge point at the new MIDlet. Otherwise the screen would not paint the new run's display.